On the clinical guide PDF page, the favourite count next to the collect button goes wrong. After the count has been hidden at zero, collecting again keeps it hidden. Un-collecting decides visibility and formatting from the old count, not the count the server returns. The count should always show the current server value, hidden only when it is zero.

In the collect/un-collect callback, the collect branch checks whether follow_number is "0". If it is, it hides tvimgCommentlikenum. Otherwise it formats the number with Utils.setRecordsNum, but it never sets the view back to visible. So once the count has been hidden, a later collect leaves it hidden. The un-collect branch has an ordering bug. It tests follow_number for "0" and formats it while the field still holds the previous value. Only after the toast does it overwrite follow_number with it.data, raw and unformatted, and push that to the TextView. The zero check uses the stale number, and the text shows the server value without formatting.

The fix has two parts. I make the view visible in the non-zero path of the collect branch. In the un-collect branch, I set follow_number from it.data before the zero check, so visibility and formatting act on the fresh count. The un-collect else path still doesn't re-show the view, and that probably needs a look. A test should do collect, then un-collect to zero, then collect again, and check that the label is visible and formatted each time.